Logging across the messaging code currently goes through several different facades (log.Logger, app.log.Logger, app.logging.ImLog). RichTextMessage should log through the project's single consolidated logger so its error output behaves like that of the other message types.

Today RichTextMessage imports log.Logger. In setContent, when MessageNano.mergeFrom fails to parse the content into a Messages.Catalog, it catches InvalidProtocolBufferNanoException and calls Logger.logError with the tag "KwaiMultiMediaMessage setContent". Sibling classes such as RecalledMessage, VoiceCallMessage and ConversationSyncTask are being moved onto logging.Logger2. If this class stays on the older facade, its failures land somewhere other than everyone else's, and the old class cannot be retired.

The fix is a straight swap. I replace the import with logging.Logger2 and call Logger2.logError with the same tag and exception. I keep the catch type and the message text unchanged, so only the logging sink moves. I still need to confirm that Logger2 exposes logError(String, Throwable) with the same meaning, and probably grep for any remaining log.Logger references. A test should feed malformed bytes to setContent and check two things: no exception escapes, and Logger2 receives the error under that tag.